When the main screen is destroyed while the app is still running, for example after a rotation, its setting tab keeps listening for login and logout events. When the user later logs in or out on the current screen, the old tab also reacts and tries to redraw its header on a screen that no longer exists, and the app crashes. Only a live setting tab should respond to these events, so that logging out from settings works cleanly after the main screen has been recreated.

Right now registerEventListeners subscribes to TokenEvent and LogoutEvent through e.f.a.g_2.a(...).a(consumer) and discards what comes back. Each consumer sets loggedIn, and the logout one also calls UserUtils.clearUserInfo; both then call useImmersionBar to redraw the header. Nothing ever ends these subscriptions. A destroyed fragment therefore stays subscribed and runs useImmersionBar against a view and activity that are gone. That is probably both a crash and a leak.

The subscribe call probably returns an RxJava Disposable, which I should confirm. I'll keep those in a CompositeDisposable field and clear it in onDestroyView before calling super. onDestroyView matches where the header views go away, which fits better than onDestroy, since a view can be torn down while the fragment instance lives on. I use clear rather than dispose so the container stays usable if the view is created again and registerEventListeners runs once more. I need to check whether it does run again on view recreation; if it does, clearing also stops old subscriptions from piling up. Disposing each subscription on its own would also work, but one container keeps it simple.

The test in the account tests should build a MainActivity, open the setting tab, and destroy that activity. Then it should sign out from settings on a fresh main screen. It should record uncaught exceptions on the thread and assert there are none. It should also still check that the token is empty and that the live header shows the logged-out text.